Each employment card on the profile's employments list shows the position, the company with its years, a highlight star and the experience bullets. It does not offer the "Read more" entry that the card's state already carries, so the user cannot open an employment's full details from the list. Each card that comes with such an entry should show it as a tappable button with its label. Tapping it should run the entry's click handler. It should be reachable in UI tests as "profile_employment_read_more_<n>" for the card at index n.

Today ProfileEmploymentsListContent takes only the ContentSwitcherState and a modifier. For each card it picks the BulletPoints items out of card.items and draws them as "•" lines. It ignores every other item kind, so the LabeledContent entry for "Read more" is silently dropped. Even if that entry were drawn, the composable has nothing to launch its suspend click handler with, because it receives no ActionScope.

I will add an ActionScope parameter, the same way SkillDetailsScreenContent and the reject-interview sheet take one. Then, after the bullets, I will filter card.items for LabeledContent and draw each as a TextButton. Its onClick launches the handler in the scope by casting the item's state to ClickableState and its onClicked to a suspend function, which matches how the other screens call their buttons. The label is a string resource id, so I resolve it with stringResource(button.label as Int). I filter by type rather than assume a fixed slot because card.items is already handled that way for bullets. A card with no LabeledContent then simply shows no button. If a card ever held more than one, they would all share the same index-based tag. That is acceptable for now but worth knowing. The casts will throw if the model hands over a non-clickable state or a non-Int label, so I should check how the model builds these entries.

The new parameter means every caller of ProfileEmploymentsListContent has to pass an ActionScope. I still need to find and update those call sites. The KDoc should mention the new tag. A test should render a card whose items include a "Read more" LabeledContent and check that "profile_employment_read_more_<n>" exists with the resolved label. Clicking it should invoke the handler. A card without that entry should have no such node.